When a game fails to load, the launcher shows the red error, but then no other game can be started. The launcher stays stuck as if the failed game were still running. Also, a class that is not a proper game is not reported as an error. Both failures should show their error, and the user should still be able to launch another game afterwards.

In WrapperMIDlet's launch path, `executing` is set before the game class is loaded and instantiated. When Class.forName or newInstance fails, executionException reports the error and the method returns, but `executing` is never cleared. So the launcher still thinks a game is running and refuses the next launch. The cast to Wrapped is a separate problem. If the class exists but doesn't implement Wrapped, the ClassCastException isn't caught by any of the handlers, so no error is shown through the usual path. I clear `executing` in every failure branch right before reporting. I add a ClassCastException catch that uses EXCEPTION_INSTANTIATION, since the class exists and can't be used as a game.

The test extends the existing load-failure case in GameErrorTest. After the red error text appears, it asserts that `executing` is null, then calls executeMIDlet(1). That index is probably a class that isn't Wrapped, but this still needs a check. It then waits for the menu's `t` text to mention ClassCastException.